In the tweak wall screen, tapping a tile in the image grid sometimes opens the full-screen viewer more than once, stacking several identical full-screen screens on top of each other. It gets worse the more rows the wall has. Pressing back has to close each copy in turn, which is confusing and wasteful. A single tap on a grid item should open the full-screen view exactly once, however many items have loaded and however often the grid refreshes.

Every time a child arrives from the wall data listener, the code rebuilds the grid. It creates a new WallGridAdapter and sets a new GridLayoutManager with 3 columns. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Setting an adapter or layout manager replaces the old one, but item touch listeners accumulate on the RecyclerView. After n children there are n listeners, and each one starts TweakWallFullScreenActivity for the same tap. The existing comment already describes this.

The smallest fix is to keep the current listener in a field, gridClickListener, remove it before making the new one, and then add the new one. The first time through the field is null. I expect RecyclerView's removeOnItemTouchListener to accept null without complaint, but that should be confirmed. Another option is to register the listener once, outside the per-child callback. That is cleaner, but the listener builds its intent from state inside this callback, probably wallModelSerialArrayList and position, so moving it means checking what it captures. Replacing it in place leaves that behaviour unchanged and keeps the change local. I also update the comment so it says the listener is replaced.

A test should load a wall with several children, tap one grid cell, and assert that exactly one TweakWallFullScreenActivity is started. It should also check that the opened item still matches the tapped position after later children arrive, since the newest listener must see the current list.